The shared state behind the wallpaper detail screen has misleading names. The field holding the index of the shown wallpaper is named as if it counted pending ads, and the flag marking that the detail screen came from Favorites is named as if it ordered lists or paused a slideshow. Anyone reading the adapters, the detail screen or the browse tests is misled about what they hold. Rename them to say what they mean, with no change to browsing, swiping or the Favorites home choice.

Today `HelperClass.pendingAdCount` is the index of the shown wallpaper in `WallpaperApp.wallpaperFiles`. `ImageAdapter.openOptions` sets it to the tapped position. `FavoritesAdapter.openOptions` sets it from `FavoritesFragment.favoriteIndices`. The detail fragment loads the preview from it and moves it on swipes, wrapping backwards from index 0 to the last file. `HelperClass.favoritesFirst` is set true only on the Favorites path. `Main.showHomeFragment` reads it to pick the home fragment. The detail fragment copies it once in `onViewCreated` into a boxed field called `isSlideshowPaused`, which blocks swipes. None of these names match those jobs.

I am renaming them in place rather than passing the position and origin as fragment arguments, which would be the more structural fix. Many places read and write this static state: both adapters, the detail fragment, `Main`, and the reset in `AppTest`. A rename keeps behaviour identical and stays easy to review. The copy in `onViewCreated` still reads the flag once per view creation, so I update its comment. I give the fragment field the same name as the flag it mirrors. While I am in the detail fragment, the toolbar shows the home-as-up arrow, but its click opens the navigation drawer. It should go back instead. Which back helper to use still needs a look.

The browse tests must keep pinning down the same values under the new name. Opening item 4 gives 4. Flinging from 10 gives 11, then 10 again. Flinging forward from 50 wraps to 0, and flinging back returns to 50. Opening from Favorites gives 7, and it stays 7 after a swipe. The `AppTest` reset has to clear both renamed fields.